Java crashes in the app currently leave no trace in the logs. `Log.init` creates the log folder and sets up a crash folder path, but an uncaught Java exception is never written anywhere, so packed logs contain nothing about the crash. The wanted outcome is that each uncaught exception is saved as a report in the crash folder and ends up in packed logs, while crash handling already set up elsewhere keeps working.

Today `init` resolves `sLogDir` and `sCrashLogDir` and creates only the log directory. Nothing ever writes into the crash folder from the Java side. I'll hook the process-wide default uncaught exception handler. I capture whatever handler is already installed and chain to it after writing, so the platform's normal crash behaviour and any other reporter still run. `init` may be called more than once. A static flag guards the install so handlers don't nest and produce duplicate reports. The crash directory might not exist at crash time, so the handler creates it before writing. Each report gets a file name stamped with `System.currentTimeMillis()` so reports don't overwrite each other. The content is the thread name, then `getTimestamp()`, then `getExceptionContent(e)`. I reuse the existing `writeFile` with append set to false.

A test should crash a named background thread, pack the logs, and check a few things. It should find an entry under "crash/", check that it starts with the thread name followed by the timestamp prefix, and check that it contains the exception message.